The mod's tests check registration and creative-tab placement, but nothing checks that the resources the mod refers to by name exist. An armor texture path, a sound event's entry in sounds.json or its .ogg file, or a creative tab's language key can be misspelled or missing. The game then shows a missing texture, plays silence or prints a raw key, and no test notices. I want the test suite to fail whenever a resource named by the registered armor, sounds or tabs cannot be found on the classpath. That way broken asset references are caught before anyone launches the game.

The test class already walks the registries. It checks that every registered item appears in exactly one tab, and it uses helpers such as `idOf` and `armorTexture` together with the `ARMOR` collection. Until now, none of these checks touches the asset files. I can check them cheaply by asking the test class loader for resources. A classpath lookup returns null when the file is absent, so `assertNotNull` on the URL is enough for existence. When I need a file's contents, I read it as UTF-8 text.

There are three kinds of reference. For armor, I turn the location from `armorTexture` into a path by replacing the colon with a slash under `assets/`. For sounds, each entry in `SmithxpModSounds.REGISTRY` has a location path that must be a key in `assets/smithxp/sounds.json`. That key's first entry in its "sounds" array names the file as namespace:name, which maps to `assets/<ns>/sounds/<name>.ogg`. Parsing the JSON properly would be cleaner, but I don't want to depend on which JSON library happens to be on the test classpath. So I use a regex anchored on the quoted key followed by the "sounds" array and capture the first string. This assumes the file keeps the simple layout where "sounds" is the first field and the first element is a plain string, not an object. Quoting the key with `Pattern.quote` keeps dots in sound names from turning into wildcards. For tabs, I check that the en_us lang file has a key equal to the tab's display-name string. That works because an untranslated component probably falls back to its key, so a missing entry still produces the expected text to look for.

The test should fail with a message naming the offending registry id or sound reference. That way a missing file points straight at its source. Beyond the new imports, nothing else needs to change.